No test checks that a menu saved by database version 2 without a splash screen survives the upgrade to the current schema. An installed user upgrading from that version could lose their menu or crash at startup. We want a regression test that pins down this upgrade path.

The startup tests check the session and the redirect to HomeActivity, but nothing exercises the upgrade path. I want to rebuild a version 2 database by hand using the real app database from DatabaseModule.provideDatabase. I drop menu_root, run MIGRATION_1_2 on the writable database to recreate the version 2 table, insert a row with only an id, set the version to 2 and close it. Opening it again through provideDatabase then runs whatever migrations the project currently registers. I chose this over a separate migration test helper because it goes through the same opening code a real user hits.

The test should pin down three things. First, the row still exists after the upgrade. Second, Splashscreen stays null, because a missing splash screen must stay missing and must not be filled in. Third, notificationBottomCard is not null. I expect a later migration supplies a default for that column, but I still need to confirm which migration adds it and what default it uses. No production code changes here. Only the test is added.